DelegatingFlow is typed as an EventHandler, and its buffer() accepts an EventSource as the context and returns an EventHandler. Those are gesture and event types that have nothing to do with flows. The class should be typed as a buffered flow, and buffer() should accept a coroutine context. That way callers and the shared channel buffering helper see flow types consistently.

Today DelegatingFlow implements FlowSource, EventHandler and FusibleSource. Its buffer override takes an EventSource context plus a capacity and an OverflowStrategy, returns an EventHandler, and simply forwards to ChannelFlowOps.buffer(this, context, capacity, overflow). Elsewhere in the project, EventHandler appears to be an import alias for FlowHandler, and EventSource an alias for GestureScope. So the signature probably ties a flow to gesture-scope types by accident of naming. The fix is to declare the interface as BufferedFlow, make buffer return BufferedFlow, and take a kotlin.coroutines.CoroutineContext for the context. Only the types change. Delegation to ChannelFlowOps stays as it is, with no local wrapping.

This only compiles if the declarations elsewhere agree. FusibleSource or FlowSource declares buffer, and ChannelFlowOps.buffer must accept and return the matching types. Both still need a look. Any callers that pass a gesture scope will break and have to be fixed. A test should call buffer with a plain coroutine context and check that the result is a BufferedFlow that still collects from upstream, with the capacity and overflow strategy respected.